Banner and interstitial ads whose HTML contains a colour code such as a "#" value can render cut off or broken. Everything after the "#" seems to be lost before it reaches the WebView. Ad markup, whether fresh from the server or served from the ad cache, should reach the WebView intact as HTML, so that ads display exactly as the server sent them.

Every place that renders ad markup currently calls webview.loadData with the HTML string. This covers the fresh response in Banner, the cachedBanner and cachedBannerH fallbacks after the blank-check, the cached banner posted to the UI thread, and both paths in InterstitialActivity. loadData builds a data: URL from the content, so a "#" in the markup is probably read as the start of a URL fragment, and everything after it is dropped. A CSS colour like #ff0000 is enough to truncate an ad. Percent-encoding or base64-encoding the string before loadData would also work. But that means touching every call site with encoding logic and reasoning about how the charset argument interacts with it. loadDataWithBaseURL with a null base URL and a null history URL hands the string to the WebView as plain HTML, with no URL parsing. So I'll switch every call to it and keep each call's existing mime type and "UTF-8" encoding unchanged.

The cached paths matter as much as the fresh one. The 10 s blank check falls back to AdCache.cachedBanner, cachedBannerH and cachedAd, and those would hit the same truncation. So I change InterstitialActivity alongside Banner. The AdViewsTest assertions read getLastLoadData from the WebView shadow. After the switch they must read getLastLoadDataWithBaseURL instead. They should pin that the banner WebView's data contains BANNER_AD, which includes the colour code, and that the interstitial data equals INTERSTITIAL_AD exactly, with nothing cut at a "#".